The archive attachment adapters have a private helper called checkChildItem that does the opposite of what its name says. It clears the check flag on every nested child. Rename it so its purpose is obvious to readers, and keep the behaviour exactly as it is.

Right now, when an item is selected, the adapter marks only that position as checked. For every other position it passes the child list to checkChildItem. That method walks each list depth-first: it recurses into any non-null getChild() first and then calls setCheck(false) on the node itself, so children are cleared before their parent. The doc comment already says this is a clear, but the name reads as if it checks items. That mismatch invites misuse. I'll rename it to uncheckDescendants and update the recursive call and the call in the selection loop.

The Next, Next3 and Next4 adapters carry the same helper, and Next also calls it from its own clear-all loop, so I rename it consistently everywhere. A plain rename of a private method leaves the logic untouched. A test should confirm that selecting a position leaves only that item checked and every nested descendant of the other items unchecked.